The spot-ad test for KWYoumi currently expects an orientation value of 7 to be shown with SpotManager orientation 0, the same result as an engine value of 1. The wanted behaviour is for 7 to come out as SpotManager orientation 1, matching an engine value of 0. The test should lock in that result.

Today the test loads one ad and calls showAd with 0, 1 and then 7. It expects the SpotManager log to read orientation 1, then 0, then 0. That pins 0 to 1 and 1 to 0, and it accepts 7 producing 0. Because 7 comes right after 1 in that order, the test cannot tell "7 is handled like 1" apart from "7 just repeats the last orientation". The outcome I want is 7 producing 1, and the current test neither asks for that nor would clearly catch it.

I still need to check how showAd maps values other than 0 and 1, and bring that in line with the expectation. In the test I swap the input order to 1, 0, 7. The expected log becomes orientation 0, then 1, then 1. The engine callbacks stay as three pairs of OnShowSuccessJNI and OnSpotClosedJNI.

The new order still has 7 following a call that also yields 1, so it does not fully separate "like 0" from "repeat previous". A separate case for 7 on its own may be worth adding.